The open-game betting screen has no test coverage for awkward input and lifecycle paths. Nothing checks what happens when the activity is recreated, when a pending bet row is deleted, when the digit field is typed, cleared and retyped, when the amount is absurdly large, or when the screen is destroyed while a bet submission is still in flight. These paths are where users lose money or see wrong messages. We want a regression test that shows the right toast for each case and that exactly one bet is charged to the wallet.

The existing betting tests in BetJobsTest drive GameCategoriesActivity against the stub server. They type into number_betting and number_amount, click openGameContinue and check the toast text, such as the deactivated-betting message. None of them recreate the activity, delete a row from game_list_recycler, or tear the activity down while a submission is running. Those are the cases most likely to leave stale fields, a stale list or a double charge.

I am adding one test rather than several because the interesting behaviour is the sequence. I build the activity through an ActivityController so I can call recreate() and later pause/stop/destroy, and I wait for the fragment's views after each rebuild. After loading a balance of "1000", I add a 12/10 entry and delete it through deleteMultiList. I also type and clear the digit field, and after each of these steps the continue button should still say "please Enter Amount". An amount of 12345678901 must give "Insufficient Fund on Wallet" and must not overflow into some other path. Then I submit a valid 12/10 bet, destroy the activity at once, and wait until the button is enabled again.

The test has to pin down that the final server balance for member1 is 990. That means the bet goes through exactly once, despite the recreation and the mid-flight destroy. The oversized and deleted entries must not be charged either. If the background job or its callback touches the destroyed activity and crashes, or runs twice, this check catches it. I need a new import for ActivityController. I expect the production code may need fixes wherever this test fails.